Tapping an already selected word cell a second time in the grid makes every entry with that text vanish, because the cell is treated as being merged with itself. Tapping the same cell again should only unselect it and leave the data as it was.

In onDown, when isTextSelect is true, the handler reads selectId from selectText's tag and selectId2 for the touched cell. It takes srcTxt and destTxt from the two EditTexts and always calls mergeObject on the FcWallAdapter obtained from the FcActivity. When the user taps the same cell again, the two texts are equal. The existing comment already says mergeObject then drops every entry with that text. So a plain "unselect" tap destroys data.

I want to guard the merge on the ids rather than on the texts. Two different cells can hold equal text, and merging those may be intended. Only the same cell being touched twice should skip the merge. I compare selectId with selectId2. The reset of isTextSelect and the white background still run afterward, so the cell is unselected either way. A test should check that a second tap on one cell leaves the adapter's entries unchanged and clears the selection, and that two distinct cells still merge.